The footer row at the end of an image list that has more pages is a class called LoadingFooterItem2. The trailing "2" says nothing about what it is for, so readers of the list updater and the adapter have to look it up. It should have a name that says it is the loading footer for image lists. List behaviour must not change.

Right now ListDataUpdater removes the last entry of the image items when it is a LoadingFooterItem2. After a page is added, if paging.total is greater than the page index, it appends a new LoadingFooterItem2 carrying the list_more string. ListItemAdapter checks for the same type so it can hide the image and show the footer text. The class's own doc comment already calls it the last row of a list of image items that has more pages, so I am renaming it to ImageLoadingFooterItem to match that description. The other option, keeping the name and adding a comment at each use, would leave the unclear name at every instanceof and cast.

This is a pure rename. The class, its constructor, the instanceof check and append here, and the instanceof check and cast in ListItemAdapter all need to move together. I also want to search the project for any other references, such as a grid variant. The same tidy-up covers FinishClickListener2, which becomes GridErrorExitListener. A test should confirm that the footer is still appended only when more pages remain, that it is removed before the next page is appended, and that the adapter still renders it as a text-only row.